When the location search times out, the behaviour is hard to find and read. It sits in a shared switch-style runnable picked by a numeric kind (13), not in LocationFinder. The timeout should be a plain part of the finder so it is easy to follow: stop listening, then hand the caller the best fix so far, or null.

Today `timeoutTask` is a `SwitchRunnable` built with `this` and the byte 13. What runs when it fires depends on a case in that shared class, keyed only by a number. Anyone reading `LocationFinder` has to go to a different file to learn what a timeout does. I'll make `timeoutTask` a method reference to a method on the finder, next to the code that already delivers a location to `composerCallback`. I won't add another case or a new subclass. Case 13 in `SwitchRunnable` then probably has no users and can go, but I need to check that nothing else builds it with 13.

Order matters in the new method. It must read `callback` and `bestLocation` into locals before calling `stopUpdates()`. That call probably clears every field, so reading them afterwards would lose both values. If no fix ever arrived, the callback gets null. If the callback is already null, nothing is delivered. Tests should cover three cases. A stored best fix is delivered and updates stop. No fix means null is delivered. After the timeout, later updates are dropped.